The ListScreenBinding constructor takes parameters whose names do not match the fields they fill. fabButton fills fab, toneIcon fills avatar, txtName fills nameText, txtFooter fills footerText, listView fills recyclerView and errorIcon fills emptyIcon. A doc comment has to explain the mapping. Rename the parameters to match their fields so call sites and the constructor read plainly and the explanatory comment is no longer needed.

Today the ListScreenBinding constructor assigns several arguments to fields with different names. For example, toneIcon goes into avatar, listView into recyclerView and errorIcon into emptyIcon, and a doc comment above the constructor lists the pairs. Several arguments share a type (TextViews, ImageViews), and the existing comment already warns that swapping two of them compiles but binds the wrong view. Mismatched names make that kind of mistake harder to spot. I am renaming each parameter to its field name: fab, avatar, nameText, footerText, recyclerView, emptyIcon. Each assignment then becomes this.x = x, and the mapping comment goes away. I keep the warning about same-typed neighbours. I am not changing parameter order or types, so callers keep compiling and behave the same. Parameter names aren't part of the Java call signature.

The same cleanup applies to HomeScreenBinding, MainActivityBinding and FacebookBrowserBinding. In MainActivityBinding the local checkingInt also becomes checkedId. Those are consistency edits rather than fixes. Because the behaviour stays the same, a test only needs to pin down that each constructor argument lands in its matching field. A binding built with distinct mock views per position, with every field checked against the expected mock, covers that.